Playlist carries several alias methods that do exactly what another method does under a different name. isPlaying(index) and isPlayable(index) both just return isCurrent(index), isEqualTo wraps isSameInstance, and isExpanded wraps isExpandable. The names mislead. isPlaying suggests the service is actually playing, and isPlayable suggests the track can be played, yet both only check whether the index is the current track. Callers across the podcast activities should use the one honest name for each check. The menu and control behaviour must stay exactly as it is now.

In this activity, the context-menu builder and the handlers for items 16 (pause), 17 (stop) and 18 (rewind) decide whether a row is the current track. They check playlist.matches(audioService.getPlaylist()) && playlist.isPlaying(index). In Playlist, isPlaying simply delegates to isCurrent, which is true when the index is not -1 and equals currentIndex. So the name promises something it does not check. Whether the audio is really playing comes separately from audioService.isPlaying() or from playlist.playerState. A reader could easily think the pause item needs no second check because isPlaying already covers it. That confusion is the real problem.

I could keep the aliases and add documentation, but the clean fix is to drop isPlaying, isPlayable, isEqualTo and isExpanded from Playlist and have every caller use isCurrent, isSameInstance and isExpandable. isCurrentIndex is another alias of isCurrent. Whether to remove it too needs a look at its callers, and I can leave it for now. Here I replace the five isPlaying calls with isCurrent. The other activities need the same treatment: the isPlayable callers in Podcast6754 and Podcast2962, the isEqualTo callers in Podcast9094 and Podcast37569, and the isExpanded calls in Podcast37569. Once the methods are gone, the compiler will find any caller I miss, which is a good reason to delete them rather than deprecate them.

Since each alias was a pure one-line delegation, behaviour cannot change. A -1 index still gives false, and the matches() guard and the audioService null checks stay where they are. A test should show that isCurrent is true only for currentIndex and false for other indices and for -1. It should also confirm the menu logic: pause appears only when the row is current and the service reports playing, and rewind on a non-current row follows the non-current branch as before.